Environment deployment has two problems. When a plugin layer file is missing, the error message names the parent node instead of the plugin that lacks its file, which misleads whoever is debugging. When a solution has no extension definition, the ext layer breaks the deploy. The error should name the right plugin, and a missing extension should be passed over so the rest of the deploy completes.

In the deploy loop over a tree node's children, the plugin branch builds the path of the ".plugin" file from `children.getName()`. When that file doesn't exist, though, the RuntimeException message is built from `treeNode.getName()`. The message therefore names the parent rather than the plugin whose file is missing. The fix is to use `children.getName()` in the message so it matches the file that was looked up.

In the ext branch, `getSolutionExtension(treeNode.getName())` may return null when no extension is defined for that solution. The code that follows dereferences the result to decide between repacking from source and using the prebuilt ext file, so it probably fails there. I could throw an explicit error instead, as the plugin branch does. But a missing extension definition looks like a legitimate "nothing to deploy" case, so I'll `continue` to the next child instead. A test should check two things: the missing-plugin message contains the child's name, and a null extension skips that child while its siblings still deploy.